Rotated text in a text box lays out with the wrong width and height. The size swap follows the page's rotation rather than the text's own rotation. Text turned 90 or 270 degrees on an unrotated page gets unswapped dimensions, and 0 or 180 degree text on a rotated page gets swapped ones. As a result it wraps and clips wrongly.

Today the root view's size comes from the expanded layout box. Width and height are swapped when `context.getPageRotationAngle()` is not a multiple of 180. But `paintView` turns the text by `rotation`, which is `normalizeAngle(360 - context.getRotation())`. The view lays out unrotated and is turned afterwards. So its extent has to be swapped whenever the text itself ends up at 90 or 270, and that depends on `rotation`, not on the page. The two only agree when the context rotation happens to track the page rotation. The fix is to test `rotation % 180 == 0`, which is already computed, and to drop the now-unused `pageRotation` local.

I keep the swap itself, because `paintView` still rotates afterwards. I'm not adding page rotation into the check as well. Whether `context.getRotation()` already folds in the page angle still needs a look, to be sure nothing double-counts. A test should lay out text at rotations 0, 90, 180 and 270 on both an unrotated and a rotated page. It should check that the root view width equals the box height exactly when the rotation is 90 or 270.